The location permission handler posts its German status messages into a field called `vocoderText`. The messages are "permission granted, position reporting running", "no location permission, reporting stays off" and the switch-off message. They have nothing to do with the vocoder, so the name misleads anyone reading or extending the settings screen. The field should be named for what it holds, a general status line, and the same name should be used wherever that state is shared.

In `LocationPermissionHandler`, the permission callback and the toggle logic write user-facing status strings into `this.vocoderText`. On grant, it starts `BrewService` as a foreground service and reports that position reporting is running. On denial, it clears `enabledState`, calls `AddressBookScreen.applyConfig` and explains that reporting stays off. On switch-off, it sets a message about the logout sent to the other station. None of this concerns the vocoder. The name is probably a leftover from sharing one `MutableState` across screens. I rename the field to `statusText` and leave the strings and control flow untouched.

A handler-local alias would fix only this file. The same state is passed into `FirmwareImporter`, into `AddressBookScreen.updateDraft` and into `LogEntryRenderer`, so the rename has to reach every holder of that state. The constructors and the place that creates these lambdas also need checking. While I'm in `FirmwareImporter`, its `lazyListScope.items` call becomes the four-argument form with a null key slot and a `Function4` item lambda. The behaviour I expect to stay unchanged is the same status messages after grant, deny and switch-off, plus the firmware messages.